Buttons and menu items built from a BaseAction show no text, tooltip or icon. The action keeps its label, tooltip and icon under its own property names, but Swing asks for the standard Action keys, gets nothing back, and also misses later updates. These components should show the action's label, tooltip and icon and follow them when they change.

Right now getValue just returns properties.get(key). Swing's buttons and menu items ask for NAME, SHORT_DESCRIPTION and SMALL_ICON, while this action stores LABEL_TEXT, TOOLTIP_TEXT and ACTIVE_ICON, so those lookups come back null. putValue fires a property change only under the action's own key, so a bound component also misses any later change to the label. I'll keep one small table that pairs each standard key with its internal name. When the direct lookup is null, getValue falls back to the internal name. When one of those internal properties changes, putValue fires a second event under the standard key with the same old and new values. I prefer this to storing every value twice, which risks the two copies drifting apart.

Edge cases: a value stored directly under a standard key still wins over the fallback. The extra event only fires when the value really changes, because it sits inside the existing inequality check. A test should show that getValue(NAME) returns the LABEL_TEXT value, and that a listener gets a NAME event when LABEL_TEXT changes.